The fans list click handler still calls the install check through the globalcard package utility. Other code in the project already uses the common PackageUtils. This check decides whether the "not downloaded" dialog appears or the source app is opened, so it should go through the shared utility and keep that behavior.

In FansListClickListener, a click on a fans category item checks whether the source app's package_name is installed. It calls isPackageInstalled on the globalcard PackageUtils. If the app is missing, it shows showUninstalledAppDialog with not_downloaded_msg. Otherwise, with a non-empty open_url, it goes on to open that URL. Other code, such as JsBridgeHandler, already imports the common PackageUtils. The work here is to change this import to the common one and call its isAppInstalled instead.

This is a narrow change, so I keep it to the import and the single call. The Context and package_name arguments stay the same, and so does the branch logic. I still need to confirm two things: that isAppInstalled takes the same arguments and returns true only for an installed package, and how it treats a null or empty package_name and a null context. The old helper's behavior in those cases should probably be preserved. A test should pin both paths: an uninstalled package shows the dialog, and an installed package with an open_url proceeds.